The generated view binding classes for our activities, such as Supporter_ViewBinding, call view lookup, casting and click-debouncing helpers from a local `bindings` package. In at least one class they use helpers with unclear one-letter names. These classes already implement ButterKnife's `Unbinder`, so the helpers should be ButterKnife's own runtime ones. Right now we keep a parallel set of helpers that can drift from the library, and the bindings are harder to read and maintain. Every binding class should use the library helpers, and lookups, casts and debounced clicks should behave exactly as they do now.

Today the constructor of Supporter_ViewBinding fetches `normal` and `premium` with `ButterKnifeUtils.findRequiredView` and narrows them to `Button` with `ButterKnifeUtils.castView`. It stores each view in `normalView` and `premiumView` and attaches a `DebouncingClickListener` whose `doClick(View)` forwards to `onNormalClick` or `onPremiumClick`. It binds `top`, `bottom`, `scrollView`, `gradient`, `beam`, `glass` and `circuits` through `ButterKnifeUtils.findRequiredViewAsType`. Both helper types come from the `bindings` package, not from ButterKnife itself, even though the class implements ButterKnife's `Unbinder`.

That split is the problem. The method names and argument shapes already match ButterKnife's internal helpers: source or view, id, description string, and target class. The listener's abstract hook is already called `doClick(View)`. So the smallest fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites, without touching any arguments. I'm not keeping the local package and pointing it at the library, or subclassing. That would only add an indirection and leave two names for the same behaviour. The description strings, the ids, the `Button`, `ViewGroup`, `ScrollView` and `ImageView` types, and the order of lookups all stay as they are. The field-plus-method lookup still happens once per view, and the result is then cast. The listener still captures `target`, so the comment about the button keeping the activity reachable until `unbind()` still holds. I'm not changing `unbind()`.

The same rename applies to the other binding classes. DisplayProfiles_ViewBinding and WakelockBlockers_ViewBinding use the same `bindings` names, so they map one to one. HelpActivity_ViewBinding is less direct. It calls `ph.a` and `ph.b` and subclasses `oh` with a method `a`, and what those names mean is unclear. I have to map them by overload. `ph.a(source, id, desc)` becomes `findRequiredView`. `ph.b(source, id, desc, Class)` becomes `findRequiredViewAsType`. `ph.a(view, id, desc, Class)` becomes `castView`. The listener's `a(View)` becomes `doClick(View)`. Getting one of these wrong would type-check, so I'll check each call against the arguments it takes. Once no binding class refers to the `bindings` package, it can probably be deleted. I still need to check for other users, and that the ButterKnife runtime dependency is on the compile classpath for this module.

There are a few edge cases. `DebouncingOnClickListener` declares `doClick` as abstract, so every anonymous subclass must override exactly that signature. The `@Override` annotations will catch any slip. For the checked-change listener in DisplayProfiles, only the import changes, because the cast to `CompoundButton` depends on `castView` typing the view as `SwitchCompat`, and that cast stays.

For testing, the module has to compile with no references left to the old names. On a Supporter screen, a single tap on `normal` or `premium` should call its handler exactly once, and a fast double tap should still be debounced. If a required view is missing from the layout, binding should still fail with the field description in the message. After `unbind()`, clicks should no longer reach the activity.